Printing from the main pendulum window and from the basins window ignores the paper format the user picks under the page setup ("Papierformat"). Both windows go through the old AWT print path, so the chosen format has no effect. If something goes wrong while printing, the user gets no message. Printing should use the selected format, or the default page if none has been chosen. Cancelling the print dialog should print nothing, and a print failure should show an error dialog.

Today doPrint in Magnetpendel gets a PrintJob from Toolkit.getPrintJob with a throwaway Frame. If the result is not null, it paints grafikPane into the job's Graphics, disposes it, and ends the job. Bassins does the same with calcPane. That path knows nothing about the PrinterJob and PageFormat the class already holds for page setup, so the user's format never reaches the printer. Magnetpendel already implements Printable with a print method that paints grafikPane, but nothing calls it. I'll route doPrint through printJob.setPrintable(this, pageFormat, or printJob.defaultPage() when pageFormat is null). Then I call printDialog, which returns false on cancel, and print. A PrinterException gets shown through an AutoDialog.

The existing print method draws at the page origin, which with PrinterJob is the unprintable corner. So I translate the Graphics2D by the imageable X and Y before painting. Bassins needs the same doPrint change, and it must now implement Printable with a single-page print method that refuses any pageIndex of 1 or more. The Frame and PrintJob imports go away, and Graphics2D and the print imports come in. A test should check that pageIndex 1 returns NO_SUCH_PAGE, that page 0 paints offset by the imageable origin, and that a null pageFormat falls back to the default page.